The view-model-store producers, starting with the one in SettingsFragment, take their store owner as an opaque type and read it through an unclear accessor method. They should accept a standard Kotlin lazy, so they are readable and work with ordinary lazy delegates.

SettingsFragment$ViewModelStoreProducer holds a getAbandonedBeforeReadyRatio. Its invoke() calls RemoteActionCompatParcelizer() on that field, casts the result to ViewModelStoreOwner, and returns its view model store. Nothing in the name says it is a deferred owner, although the class comment says the owner is resolved only when invoked. Other fragments' producers follow the same pattern and are moving to kotlin.Lazy. So I change the field and the constructor parameter here to Lazy and read the owner through getValue(). A separate custom interface would only keep two lazy types side by side.

The behaviour should stay the same: the owner is still resolved on the first invoke(), not at construction. Every caller that builds this producer now has to pass a kotlin.Lazy. Those callers still need a look, since passing the old type would fail to compile. A test should check that constructing the producer does not touch the lazy, and that invoke() returns the store of the owner the lazy yields.